The picker helper in MarkEntryTest is flaky: it clicks a picker row once and then waits for the list dialog to appear. If the row's list has not finished loading, that click does nothing, and the test times out. The helper should reliably open the picker before choosing an item.

Right now `pick` calls `pickerRow.performClick()` once, then waits until `find(dialogPlus(main), ListView.class)` returns a ListView. The row apparently opens its dialog only after its data has loaded. So a click that lands too early is probably just ignored, and the wait then spins until it times out. Waiting for the data before clicking would mean knowing how the row loads, and this test doesn't really have a handle on that. The simpler fix is to move the click inside the `waitFor` condition: on each poll, if no ListView is present yet, press the row again, then report whether the list is now there.

The guard matters. Once the dialog is open, we must not click again, because a second press could reopen or stack dialogs. Everything after that is unchanged: the helper fetches the ListView and scans its adapter for the label. A good check is that `pick` succeeds even when it is called right after the activity starts, before the lists have loaded.